ClubActivity is hard to read and maintain because its calls into the view pager, LiveData and fragment transactions go through short, unclear method names such as `a`, `d` and `c`, instead of the standard library calls. The local pager adapter also shares its name with a well-known framework class, which invites confusion about which one is in use. The club screen should keep behaving exactly as it does now (tab paging, observers, refresh on create status, fragment removal), but through clearly named, standard API calls, in line with the same cleanup across other screens.

Right now ClubActivity wires everything through terse method names. The pager `pagerTabs` gets a `ClubPageChangeListener` via `a(...)`. Three LiveData sources from `CreateClubViewModel` get observers via `a(this, observer)`. The create-status LiveData is then pushed a `true` via `a(true)`. In `showFragment`, a fragment is dropped with `beginTransaction().d(fragment).c()`, and the create-status value is pushed again. Nobody reading this can tell at a glance whether `a` registers, observes or sets. That is the whole problem here. The logic itself seems sound, and the comments already describe the intended order.

I map each call to the name it stands for. On the pager, `a` becomes `registerOnPageChangeCallback`. On LiveData, the two-argument `a` becomes `observe` and the single-value `a(true)` becomes `postValue(true)`. On the transaction, `d` becomes `remove` and `c` becomes `commitNow`. This matches how the related screens are being converted: `b` becomes `replace`, `a` on a transaction becomes `add`, and `c` becomes `commitNow` in the chat and game activities. So ClubActivity should follow the same vocabulary rather than pick its own.

The local adapter in `cn.tellanor.client.mobile.club.adapter` is called `FragmentPagerAdapter`. That collides by name with the framework adapter and makes imports ambiguous. I rename it to `ClubPagerAdapter` and update both construction sites, the "my club" setup and the recommend setup. Each still adds two fragments, the first tab plus `WeekRankFragment`. The `setOffscreenPageLimit(2)` call and its comment stay as they are. The adapter class file itself has to be renamed alongside, and any other users of the old name need a look.

Ordering is the edge I care about. `postValue` hands the value to the main thread asynchronously instead of setting it in place. The observers are all attached earlier in `initViewModels`, so `ClubRefreshObserver` is still registered before the value arrives, and the comment's promise holds. Note that `getCreateStatusLiveData` is called on each use, with `mContext` in `initViewModels` and `this` in `showFragment`. If the view model builds a fresh LiveData per call, the observer and the posted value could land on different instances. That is probably not the case, given the current behaviour, but it is worth checking in `CreateClubViewModel`. Similarly, `commitNow` runs the removal synchronously and cannot be combined with a back stack entry. `showFragment` adds none, so it fits.

I also need to confirm that `ClubPageChangeListener` is shaped as a page-change callback for `registerOnPageChangeCallback`. Each observer class must also match the `Observer` type that `observe` expects. These are sibling classes and may need small adjustments of their own.

A test should pin down four things. After the activity starts, `ClubRefreshObserver` receives `true` once the main looper idles. Calling `showFragment` with an attached fragment leaves the fragment manager without it, and triggers another refresh delivery. Both setup paths produce an adapter with two pages. Swiping the pager reaches `ClubPageChangeListener`. Those cover every call I am renaming without depending on the names themselves.